The download screens carry leftover code: an OkDownload builder that is created and discarded, a save-directory result that nothing reads, and a forced non-null assertion on the audio path before making the video. This adds warnings and a possible crash for no benefit, so it should be removed.

In PreViewEffectActivity, `OkDownload.Builder(this)` is called as a bare statement. Its result is thrown away and nothing is configured globally. MainActivity's `downloadEffect()` does the same with `builder`, and it also stores `DownloadUtils.createSaveDir()` in `dir`, which is never read. I am deleting both builder calls and the `OkDownload` imports. In MainActivity I keep the `createSaveDir()` call for its side effect of creating the directory and drop only the unused variable. I still need to check that nothing else relies on those builders having been built.

The call `startMake(saveDir!!, audioPath!!, ...)` forces `audioPath` to be non-null. If the type is already non-null, the `!!` is redundant. If it is nullable, the call throws when there is no audio. I am passing `audioPath` through unchanged, so `startMake` has to accept whatever type it has. That signature needs a look. A test should show that a template whose download produces no audio path reaches `startMake` without crashing, and that downloads still start once the builder calls are gone.